The user-location source behind the store finder map is written against a separate UserLocationSource interface and a set of cryptically named Rx helpers (p_2, kd.b_2, ie.b_2.g0, single-letter calls like Q, c, d, e). This makes it hard to read and maintain, and it no longer matches what the store finder screen expects to inject: the shared LocationSource contract, with location exposed as a property. The source should satisfy that contract on standard RxJava types. Behaviour stays the same: each update reaches the map listener first, then the location stream.

Today UserLocationSourceImpl implements UserLocationSource and exposes the stream through getLocation(), typed as p_2<Location>. It keeps a container built with kd.b_2(), a subject built with ie.b_2.g0(), subscribes to userLocationProvider.observeLocation() with Q, adds that with c, emits with d and tears down with e. The roles are clear from usage, but the names themselves are unclear. The store finder fragment is moving to inject app.icons.LocationSource, so this class has to implement that interface instead, and its location accessor becomes a property override rather than a getter function.

I'll swap each helper for its plain RxJava counterpart: Observable<Location> for the exposed type, PublishSubject.create for the subject, a CompositeDisposable with add and clear, subscribe for Q and onNext for d. The location property keeps its custom getter returning locationSubject. The existing comment about reading the subject only when called still holds, because the getter runs lazily and the subject is declared below it. For the listener I'll reference the Maps OnLocationChangedListener directly, not through the LocationSource qualifier. That qualifier now names our own interface, and it may not carry that nested type. Because Observable and PublishSubject come from RxJava 3, I need to check that the CompositeDisposable import resolves to the same RxJava version as the subscriptions it holds.

Ordering matters: notifyListener must still call the listener before pushing to the subject. stopListening must clear, not dispose, so activate can restart updates after a pause. Otherwise the container stays dead. The fragment's injection type and its Dagger binding probably need updating together. A test should feed locations through a fake LocationUpdater and assert the listener is invoked before subscribers to location see each value. It should also check that after stop and reactivate, updates flow again.